The login gate still runs the login sequence through our own `Scheduler` helper. It also reads the consumer dependency provider through a Java-style getter. Both are out of step with the move to Kotlin coroutines and Kotlin property access across the library. The gate should start login work on the main thread through standard coroutine machinery, with the same login behaviour as before.

Today `LoginGate` keeps a companion-level `loginScope` built from `Scheduler()`. `login` calls `schedule` on it to run `startLoginSequence(true, null, callback)` on the delegate. The callback fires `onCompleted` on the listener when the result is a success. The delegate itself comes from `Library.getConsumerDependencyProvider().loginDelegate`. The library is moving to coroutines, and `Library` probably now exposes `consumerDependencyProvider` as a Kotlin property, so the getter call needs to become property access. I'll confirm that in `Library`.

I'm replacing the scope with `MainScope()` and using `launch` instead of `schedule`, which needs the `MainScope` and `launch` imports. `MainScope` gives a supervisor job on `Dispatchers.Main`, so a failure in one login launch won't cancel the shared scope. It also keeps the work on the main thread. I still need to check that `Scheduler` ran on the main thread too, because if it didn't, moving to `Main` changes which thread the delegate runs on. A test should pin down that a consumer delegate still takes precedence over the app-state fallback, and that success and failure still reach the right listener callbacks.